When a MarisAPI is created on a command port that another socket already holds, the bind failure is swallowed. The object looks usable but can never send or receive. Callers have no way to tell this happened. Construction should fail visibly so that callers can react to it, for example by not replacing a working Neptune client with a broken one.

Right now the MarisAPI constructor catches the socket failure and closes mDatagramSocket if it is non-null. Then it returns normally, so the caller holds an instance with a dead socket. My fix is to rethrow the exception after the cleanup and declare SocketException on the constructor. I am not adding a flag or an isConnected-style check: a flag would leave every caller free to forget to check it, and an exception forces the decision at the point of construction. Closing the socket before rethrowing stays, so nothing leaks.

The checked exception has to be handled in MarisSDK, where an "mh_ground" board builds a NeptuneClient on ports 3100 and 3110. I'll wrap that in a try/catch and log a warning. On failure the previous mNeptuneClient is kept, and rcLoop still runs, reporting "Not connected" if the client is null. Other callers of the constructor probably need a look too. The test binds 127.0.0.4:3121 with a plain DatagramSocket, then asserts that constructing MarisAPI on the same address and port throws SocketException.